The search results adapter, like several other list adapters in app.adapters, is built on an unclear base class (e1.c0) and holder type (e1.y0_2). It overrides single-letter methods such as a, b, f and g, and it inflates rows through an opaque helper. Nobody can tell from reading it which RecyclerView callback each method implements. That makes the adapter hard to maintain and easy to break. The adapter should sit on the standard androidx RecyclerView adapter and view holder, with its behaviour unchanged. The rows, item count, ids and click handling should stay as they are.

SearchResultsAdapter extends e1.c0 and overrides four methods. a() returns the size of channels, movies or series, depending on contentType. b(position) returns the position as the id. f(holder, position) casts the holder to SearchViewHolder, sets the name text and attaches a SearchClickListener to the holder's field a. g(parent) inflates R.layout.item_search through android.support.v4.media.session.a_2.k and fills in nameText. The shapes match RecyclerView's getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and ViewHolder.itemView, but the names hide that.

I'm changing the adapter to extend RecyclerView.Adapter<ViewHolder> and renaming each override to its standard name. onCreateViewHolder gains the viewType parameter, which is ignored because every row uses the same layout. The click listener goes on itemView. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(..., parent, false) rather than keeping the opaque helper. It has the same arguments, so the row still gets parent's layout params without being attached. I'm making the same change in MenuAdapter, CatchupDateAdapter, DetailListAdapter and the other adapters together, so no adapter is left on e1.c0.

Some things still need checking. SearchViewHolder has to extend RecyclerView.ViewHolder, and its constructor has to pass the view through so itemView is set. Any callers that invoke a() or f() directly, or that expect e1.c0, will need updating. The behaviour to keep is unchanged. An unmatched contentType still shows blank text, and the click still reports the keyword with the row position. A test should bind each contentType and check the count and text for each. It should also check that getItemId returns the position and that a click on itemView reaches the dispatcher with the right position.